The screen tests each carry their own copy of the same setup. Every one builds the real AudioService and AudioCacheService and hands their binders to Robolectric's bind, since Robolectric otherwise gives a bound connection null. The launcher smoke test in AppStart has yet another private version of this. I want one shared place that binds these services, so that all screen tests start the app the same way and a fix to the binding only has to be made once.

AppStart's everyLauncherScreenStartsAndDraws binds two services through a private bindReal helper. It is called once with an intent carrying the package's ".audio.action.START" action and AudioService, and once with a plain intent for AudioCacheService. bindReal creates the service class named in the intent's component with Robolectric.buildService. It then registers service.onBind(intent) with setComponentNameAndServiceForBindServiceForIntent, because otherwise Robolectric delivers a null binder to the connection. The per-screen tests such as Audio592398Test are moving onto a shared ScreenTestSupport base class. That class already holds the retriever shadows and the service wiring, so this copy is now redundant.

I will call two static methods on ScreenTestSupport, bindAudioService and bindCacheService, in place of bindReal. AppStart does not extend the class, because it walks every launcher activity and has no single activity type. Static helpers let it share the binding without being tied to one screen. The registration is keyed by intent, so the shared helpers probably need to build the same intents the app binds with: the START action for audio and the bare component intent for the cache. I should check that before trusting them. Once bindReal is gone, the Application and Service imports are unused and can go. The pkg variable is still used for the launcher query. The test itself stays as it is: every launcher activity has to start and draw, and any that fail are collected and reported.